The booking screen reads its label typography from `AppTypography.titleMediumStyle`, which is typed as an unclear `z2_2` runtime type. The fare label and the payment label both use it, and they then cast the result to `Typography`. Other screens are being moved onto one typography composition local. This screen should use that same local too, so all screens pull label styling from one source and stay consistent.

In the booking content, the fare label and the payment label each build a `typographyLocal` from `AppTypography.titleMediumStyle`. The field's declared type is `androidx.compose.runtime.z2_2`, and its meaning is unclear. Each label then calls `composerImpl.consume` on it, casts the result to `Typography` and takes `labelStyle`. The field name suggests a text style, yet the code treats what it yields as the whole `Typography` object. That makes the name misleading. It could also break if the field really holds something else. Other screens are switching to `AppTypography.LocalTypography`, typed as `ProvidableCompositionLocal`. In one of them, `AppTypography.bodyStyle` was consumed as `KioskDimens` and is being replaced with `LocalDimens`. This screen should follow the same naming.

I will only change the field that both `typographyLocal` declarations read from, and the declared type. The cast to `Typography`, the use of `labelStyle`, and the `b0.o_2.b` calls with `colors.labelColor` stay as they are. I am not renaming the cast or the style field. That keeps the visible output the same. The fixed versus estimated fare choice is also untouched. I still need to check that `LocalTypography` is actually provided above this screen; otherwise `consume` would return the default. A test should show that both labels render with the theme's `labelStyle`.